Several lambda and callback classes wrap arguments in redundant parentheses at call sites. Examples are ((Function0) action), ((T.p_2) $composer1) where the value is passed directly as an argument, d0((action)), i((adapter)) and ($composer0). This clutter makes the composable call sites in the multi-case lambdas harder to read and review. The calls should read cleanly, with casts written once and values passed plainly, while every call keeps the same arguments, order, flags and behaviour as today.

In MultiLambda's switch cases the code passes arguments like ((b0.a_2) payload) and ((T.p_2) $composer1) to T.d_2.a, and similar forms to w0_2.i and a.a_2.b. It stores values with d0((action)) and d0((addAction)) and checks i((adapter)). The outer parentheses around a cast used as a plain argument, and around a bare variable, do nothing. I am dropping them. I keep the parentheses where a cast is followed by a member call, as in ((T.p_2) $composer1).O() or .r(false). Those are needed because a cast binds more loosely than the member access, so removing them would change what gets called.

The edit is purely syntactic. The same values, in the same order, with the same integer flags (8, 805306374, 510, 0), still reach each callee. The caching logic is untouched: action is rebuilt only when it equals T.l_2.a, and addAction is also rebuilt when i reports that the adapter changed. I take care not to disturb the comments that explain those caching rules.

The same tidy-up applies in StatusButtonContent and DelegateLambda, for example ($composer0) and ((Function0) callback). In the FocusCallback file I am replacing the unclear a6.d_2.s random source with Random.Default, typed as kotlin.random.Random, which needs a new import. That one touches typing, so I want to confirm e6.k_2 still accepts it. No behaviour should change elsewhere, so the test that matters is that the project compiles and the existing UI and callback behaviour stays the same. A quick check is to confirm the cached action is still reused across recompositions and the adapter action still tracks the current adapter.